Every screen test repeats the same setup: starting Picasso's content provider, resetting the double-tap guard, and its own copy of a wait-until-condition loop. The copies have drifted apart. One suite resets the guard to 0, another to -10,000, and the wait helpers differ in timeout and behaviour. Tests should share one consistent app start and one wait helper, so each suite stays short and behaves the same way.

In DictionaryFragmentTest, setUp calls Robolectric.setupContentProvider(PicassoProvider), sets mLastClickTime to 0, and a private waitFor idles the looper for up to 10 seconds. TranslationHistoryTest and WeatherFragmentTest carry identical copies. TextPageTest has its own `until` that asserts. SettingActivityTest uses -10_000 for the guard. Setting the guard to 0 is probably fragile: each test's clock restarts, so a first tap can land inside the guard window and be dropped.

I'm moving all of this into AppTest. Its @Before starts the servers, acquires the Picasso provider by authority (the way Android creates manifest providers at process start), and sets mLastClickTime to -10_000. It also gains a public waitFor(seconds = 20, condition) that returns the condition's result. Callers that need to fail can assert on that value. Callers that only want a pause can pass a condition that is always false, as WeatherFragmentTest does with waitFor(3). Here I drop the imports, the provider and guard lines, and the local waitFor, keeping consent and ad flags. Calls to waitFor in this file now resolve to the inherited helper.